The background sensor logging service builds its persistent "logging active" notification with the old Notification constructor and setLatestEventInfo, and its PendingIntent carries no mutability flag. On current Android releases that API is gone and an unflagged PendingIntent is rejected, so the logging notification, and with it the foreground service, cannot work. The notification should keep its icon, ticker, texts, tap action and non-dismissable behaviour.

Today showNotification creates the Notification directly with the small icon, the ticker text and the current time. It sets FLAG_NO_CLEAR, then attaches title, text and the content intent through setLatestEventInfo, and passes the result to startForeground under BACKGROUNDSENSORSERVICE_ID. setLatestEventInfo has been removed from newer SDKs, and PendingIntent.getActivity with flags 0 throws on Android 12+ because it requires FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in or changes the tap intent later, so immutable is the right choice. I'll use Notification.Builder with the same icon, ticker, when, app_name title, notification_logging_active text and startIntent.

The flag matters for ordering. Builder.build() returns a new object, so FLAG_NO_CLEAR has to be ORed in after the build or it is lost. The odd order is left alone: addFlags(FLAG_ACTIVITY_SINGLE_TOP) runs after getActivity and may not reach the PendingIntent. The same migration applies to DriveMonitoringService, the dashboard windows' notifications and the TripUtils proximity broadcast, so every PendingIntent gets FLAG_IMMUTABLE. A test should check that the service starts in the foreground on a recent API level, that the notification shows the expected title and text and is not clearable, and that tapping it opens the activity.